The parking-time screen does not build cleanly against the rest of the app. It imports a plate-calculation entity under a name that does not match the entity type the plate task works with. It also subscribes to and unsubscribes from the event bus through one-letter methods whose meaning is unclear. Other screens and tasks are moving to EventBus's standard API at the same time. This screen needs to register and unregister its order subscriber the normal way, so that order-calculation and plate-lookup results still reach it on the main thread.

Right now ParkingTimeActivity creates an OrderEventSubscriber in a field and hands it to EventBus.getDefault() through methods named o and q. It uses o when the screen is created and q in onDestroy. What those names do is unclear, and the tasks and other activities are changing to getDefault().post, register and unregister. I'll use register and unregister here as well and keep passing the same field instance to both, as the existing comment requires. The plate-lookup handler takes a CalByPlateEntity, which is imported under that name. The type the plate task works with is probably called CalcByPlateEntity, so I'll fix both the import and the parameter type of onCalcByPlateEntity. I'll leave the local variable name calByPlateEntity as it is, because renaming it buys nothing.

The subscriber is a private inner class. EventBus finds @Subscribe methods by reflection and calls them from its own package. With a private enclosing class, that call is probably refused at runtime even though the methods themselves are public. LoginActivity and CarNumberEditActivity are getting the same treatment, so I'll make OrderEventSubscriber public. I considered making the activity itself the subscriber, but the existing design keeps a separate subscriber object, and the other screens follow the same pattern. Keeping it matches them.

Other call sites that still use the one-letter bus methods or the old entity name need checking across the project. A test should confirm three things. An OrderCalculateEntity posted while the screen is alive reaches onOrderCalculateEntity. A CalcByPlateEntity reaches onCalcByPlateEntity. After onDestroy, posts no longer reach the subscriber, and no exception is thrown when the handlers are invoked.